The certificate import view model schedules its background work and main-thread delivery through helpers with unclear names (b_2.d() and a_2.c()). Nobody reading it can tell which threads are used without tracing those helpers. The same helpers appear in other view models, repositories, a fragment and a tester. I'd like this class to state plainly that work runs on the standard RxJava IO scheduler and results arrive on the Android main thread, matching the rest of the codebase. Its threading should become readable and reviewable, with no change in behavior.

Three Rx chains in NPKIImportViewModel call subscribeOn(b_2.d()) and observeOn(a_2.c()): generateSerialNumber, getErrorCodeData and importCertification. The results go straight into LiveData and ErrorCodeData for the view, so a_2.c() is almost certainly the main-thread scheduler, and b_2.d() is probably an IO-style background scheduler. StockPwViewModel backs this up: it already pairs cm0.b_2.d() with AndroidSchedulers.mainThread(). That mix shows the project is partway to standard schedulers, and it suggests the mapping for b_2.d() is Schedulers.io().

I will swap both imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and call them directly in all three chains. I could add a project-level scheduler provider instead, but the sibling code is moving to the plain RxJava names, so a new abstraction here would make this class the odd one out. Everything inside the chains stays as it is. generateSerialNumber keeps its empty onError, so a stream error still posts nothing. getErrorCodeData still prints the stack trace. importCertification still only ever sets importDone to true.

The same replacement is needed elsewhere: NPKIExportViewModel, TestApi, StockPwInputFragment, StockPwViewModel, AutoMimeTester and StockPwRepository. Some of those call sites use short operator names such as c1/H0 and r1/P0, and those still need a look to confirm they map to subscribeOn and observeOn. A test should use the RxJava and RxAndroid plugin hooks to replace the IO and main-thread schedulers with trampoline schedulers. It should then check that each method still posts the same LiveData values for the success and error triples.